The day numbers in the calendar grid are drawn with the "light" variants of the theme's semibold and medium text styles. That is out of step with the rest of the app, which is being moved onto the regular-size variants of the typography scale. Calendar digits should use the regular variant of the same weight they use today, so they match the dialogs and list items that have already moved. Each day-cell kind should keep its current weight and still look different from the others. The calendar should also keep building after the modifier helpers are relocated.

`CalendarDayContent` renders a column for each day cell. Each column holds the two-digit day number from `DateUtils.formatDate(localDate, DateFormat.DD)` and a dot below it. The `when` has three text-bearing paths. Branch 0 and the default branch style the number with `semiBold.light`. Branch 1 uses `medium.light`, and its click action is tagged 2. In every path the style is read from the `Typography` supplied by `AppTheme.navigatorLocal` and passed through `AppUtils.styleWithThemeColorE`, so the theme supplies the colour.

The wider effort is a typography and colour cleanup across screens. Other renderers are being moved onto `semiBold.regular` and `normal.small`, replacing older tokens such as `semiBold.body`, `normal.label` and `title.medium`. Their colours are being folded into `overlayDark5`. The calendar is one of the remaining places that still asks for a `.light` variant. I want it to use the matching `.regular` variant of the same weight. I am not inventing a new style for it. The `.light` slots will probably be retired or stop being maintained, and the calendar should not be the last holdout.

I am deliberately keeping the weight split between branches. It would be tempting to make every branch `semiBold.regular`, the way some of the other screens collapse onto one token. But branch 1 exists so that its day cell reads differently, and the comments say it differs from branch 0 only in style and click tag. So branch 0 and the default branch get `semiBold.regular`, and branch 1 gets `medium.regular`. I am not adding new style names to `Typography`. I reuse the existing `.regular` members that the other files now read.

Everything else in the cell stays as it is. That covers the `V0.i_2(3)` text alignment argument and the `65020` defaults mask. It also covers the dot sizing: the dot is 0 only when the day is not marked and equals the selected day, and 8 otherwise. The two comments that name the styles need to say `regular` instead of `light`, so they do not describe the old behaviour. Separately, `ModifierExtensions` is no longer reachable under `app.ui`. The import must point to where the project now has it, in the `com.google.android.gms.internal.measurement` package. That package is an odd home for a UI helper. I am not adding any new call to it here, so the swap only keeps this file building. I should check whether any other file still imports the old path.

For verification, a Compose UI or screenshot test should render one cell from each of the three paths and assert the day-number style. Branch 0 and the default branch should resolve to `semiBold.regular`, and branch 1 to `medium.regular`, both after the theme colour is applied. The test should also pin the dot at size 0 for a day that is selected but unmarked, and at 8 for a marked day. That confirms the style change leaves the dot logic alone. It would help to check that the regular variants line up visually in the grid, since digit width may differ from the light variants.